In the home search video list, tapping play starts each video 30 seconds in rather than at the beginning. Also, after a play is recorded, the new play count appears on screen but disappears when the row is rebound on scrolling. Videos should start from zero, and the updated count should persist.

In the click handler of HomeSearchVideoAdapter, the code calls startVideo() on mJzVideoPlayerStandard and then sets seekToInAdvance to 30000. That makes the player jump 30000 ms (30 seconds) into every video, which looks like a leftover debugging value. Setting it to 0 gives a normal start. I am keeping the existing order of the two calls. Whether the value is read before or after startVideo() still needs a check in the player, but 0 is the default behaviour either way.

The play-count callback from the "3" ArtOperateRequest only writes baseBean.getData() into textView2. The backing ListBean is never updated, so the next bind of the row reads the old plays value. I will also call setPlays with the new count on mDataList.get(postion) before updating the text. I still need to confirm that setPlays takes the same type that getData returns. A test should check that a replayed row still shows the new count after scrolling away and back, and that playback starts at zero.